The time picker in the nightlight screen gets its activity reference in two places. The caller sets it before showing the dialog, and the dialog sets it again itself. The alarm screen has the same duplication. We want one source for this reference that also works after the screen is recreated, so the pickers are simpler and behave the same way.

Right now nightlightTimeoutTimeChanged creates a TimePickerFragment, assigns newFragment.nla = this, and shows it. onCreateDialog then overwrites nla with (nightlightActivity) getActivity() anyway. That second assignment already has to exist, because the system restores the fragment after the screen is recreated without the caller's assignment. So the first assignment is redundant. I'll drop it and show a fresh fragment directly. That makes onCreateDialog the single place that sets nla, and its comment should say the value comes from the fragment's activity and so also holds after recreation.

I could instead keep the caller-side assignment as the main path, but it cannot survive recreation, so onCreateDialog is the only dependable source. The same cleanup belongs in alarmActivity's picker. There, setActivity and its two call sites go away, while setIsAlarm and the saved "isAlarm" state stay. A test should rotate the device with each picker open, then pick a time, and check that the timeout or alarm updates without a null dereference.